The spawn-equipment procedures for the Mason mobs (knight, man-at-arms, vanguard, archer and others) are cluttered with throwaway locals. Each armor block copies the entity into its own alias variable just to type-test it. A separate slot-index variable exists only to be passed into the item-handler lambda. This makes the procedures harder to read and to keep consistent when gear changes. The wanted outcome is leaner procedures with identical behavior. The same weapon lands in handler slot 0, the same four armor pieces go in the same slots, and the comments still describe the code accurately.

In the knight procedure, `execute` first checks that `entity` is a `MasonKnightEntity`. It then builds `_setstack` holding a steel grand falchion with count 1. Through the `ITEM_HANDLER` capability, it calls `setStackInSlot(_slotid, _setstack)` on an `IItemHandlerModifiable`, with `_slotid` being the int local set to 0. After that come four armor blocks. Each one declares a fresh alias, `headEntity`, `chestEntity`, `legsEntity` or `feetEntity`, all equal to `entity`. It pattern-matches that alias against `Player` and writes into the armor list at index 3, 2, 1 or 0. Otherwise it matches `LivingEntity` and calls `m_8061_` with the matching `EquipmentSlot`.

None of those locals does any work. The aliases are never reassigned. Pattern matching against `entity` directly binds the same `_ent` in each branch. `_slotid` exists only to be captured by the lambda, and the comment above it explains that it must stay effectively final. A literal 0 needs no such rule. So the cost is purely in reading the code: four copies of an alias line and a comment explaining a constraint that only exists because of the variable.

I want to inline them instead of pulling the armor logic into a shared helper, even though the four near-identical blocks make a helper tempting. These procedures follow a fixed block-per-slot shape, and other Mason procedures repeat it. Keeping that shape means every file can get the same mechanical change and can still be compared line by line. A helper would be a bigger structural change across many files, and this task is only about removing noise.

The part that needs care is the comment. Today it says `_slotid` and `_setstack` must stay effectively final because the lambda captures them. After the change only `_setstack` is captured, so the comment should say just that. The HEAD/CHEST/LEGS/FEET index comments and the "fresh ItemStack per slot" comment stay as they are, because those facts don't change. The order of the `Player` check before the `LivingEntity` check also stays. `Player` is a `LivingEntity`, so the more specific branch has to come first. Reusing the name `_ent` as the pattern variable in both branches of each block is fine, because each binding's scope covers only its own branch.

The same edit applies to the man-at-arms and vanguard procedures, which have the same `_slotid` and alias structure, and their comments need the same rewording. The archer procedure is slightly different. It puts the longbow in `MAIN_HAND` through a `LivingEntity` binding and has an `_ent` alias used for both the `LivingEntity` and `Player` checks. Those checks should test `entity` directly too, keeping the note that the `Player` branch is reached only if the archer is also a player. Other procedures built on this pattern probably need the same treatment, and I'll check each one rather than assume.

Behavior should not move at all, and a test should confirm that. For each Mason entity type, spawning one should put the expected weapon in item-handler slot 0, or in main hand for the archer. If no modifiable handler is exposed, no weapon should be placed while the armor is still applied. HEAD, CHEST, LEGS and FEET should hold the expected resource-location items. It is also worth asserting that the armor stacks are distinct instances, and that a non-Mason entity passed to `execute` is left untouched.